In the dialog that merges two audio files, both Browse buttons open the file chooser at the same remembered place, whichever input they are for. Each input should instead start from the location stored for that input, so that a user picking the first and the second audio file from different folders is taken back to the right folder for each.

Right now the two browse handlers in CL_MergeAudioAndAudioDialog build their file chooser the same way. Each collects and reverse-sorts alFiltersIN, then calls CL_OptionOpenPane.showOpenDialogFileWithFilters with new File(CL_Parameters.get("MAA_IN")) as the starting point. A dialog with two separate inputs is therefore reading one shared key for both choosers. Wherever the two files live, both buttons land on whatever MAA_IN holds, and the second input never opens where it was last taken from. The fix I want is to give each input its own key. The first chooser will read MAA_IN1 and the second MAA_IN2. That matches the per-prefix naming in CL_ConvertAudioToAudioDialog, which builds its names from a prefix as m_sPrefix + "IN" and m_sPrefix + "OUT".

Changing only the read side is not enough. I still need to check that this dialog's save and restore code writes MAA_IN1 and MAA_IN2 instead of MAA_IN. I also need to check that the stored parameter defaults define both keys. An absent key could reach new File with an empty or null value, so that case needs a look. A test should fill each input, save the parameters, and assert that each chooser would start from its own stored path and not a shared one.